The MessageNotification factory and its sibling Dagger factories type their provider fields and parameters as v5.a_2, a type with an unclear name. This makes them hard to read and awkward to wire up from code that passes ordinary providers. They should accept standard javax.inject providers, so the factories read like normal Dagger output and can be constructed consistently.

At present MessageNotificationFactory stores contextProvider and senderProvider as v5.a_2, and both its constructor and its static create take that type. get() calls get() on each one and casts the results to Context and AppNotificationManager before calling newInstance. What these factories need is only something with a no-argument get(). The standard interface for that is javax.inject.Provider, so I will import it and use it, raw, for the fields and for both signatures. The file already suppresses "rawtypes", which suits that. The casts in get() and the provider order stay as they are.

The same swap is needed in the other factories, including AlarmNotificationFactory, BulkCloseControllerFactory, InteractionFooterFactory and InteractionPresenterFactory. Any call sites that build these factories with v5.a_2 instances still need a look. Those instances should probably be javax.inject.Provider already, or the calls will stop compiling. A test should build MessageNotificationFactory.create with two plain Providers and check that get() returns a MessageNotification. It should also check that each provider is resolved on every get().